The services that build intents to open the chapter viewer pass their extras under string keys typed inline. Those keys are duplicated across services and the viewer. A typo or rename in any one place would make a notification open the viewer without its chapter, and nothing would flag it. The keys should be defined once, by the viewer that reads them.

In NotifyService, two places build a visorIntent aimed at iuMenuVisor and put the chapter in under the literal "CHAPTER_OBJECT". The first is in the new-chapter path, next to the insert into the notificacion table. The second is the other notification path, right before PendingIntent.getActivity with FLAG_UPDATE_CURRENT. DownloadService has the same pattern with "CHAPTER" and "WEB". The risk is drift. If the viewer's key and these literals ever stop matching, the extra just comes back null, and the compiler cannot catch it.

I'll reference public constants on iuMenuVisor, so the receiving activity owns its keys and the compiler ties each sender to them. The constant for the chapter object has to hold the same value as the old literal, or anything still reading it by string would break. How iuMenuVisor reads the extras, whether by the constant or by its own literal, still needs a look. Behaviour shouldn't change at all. A test would tap a notification, or build the intent, and confirm the viewer gets the same capitulo back.